The HTTP helper hard-codes its timeouts as a bare 1000 ms literal, repeated for read and connect in both the GET and POST branches and again as the fallback when the caller passes no positive timeout. The same kind of magic number turns up across the ad library: ad modes, inventory types, handler message codes and resource paths are written as raw literals. Tuning a timeout today means hunting down every copy and hoping none are missed. The defaults should be defined once in the library's shared configuration so they stay consistent and can be changed in a single place, with no change in behaviour.

Right now HttpRequest opens an HttpURLConnection and calls setReadTimeout(1000) and setConnectTimeout(1000) directly, in the plain GET and POST paths and in the second pair of paths that accept caller-supplied readTimeout and connectTimeout. There, a value greater than zero is used as given; anything else falls back to the literal 1000. So the same number sits in eight places with nothing tying them together, and nothing says whether read and connect are meant to move together.

The library already has a central constants holder, AdlibUrl, which the banner and interstitial code use for inventory types such as INTERSTITIAL_INVENTORY and HALF_INVENTORY. I'm putting HTTP_READ_TIMEOUT and HTTP_CONNECTION_TIMEOUT there instead of making a private static final in HttpRequest. The same cleanup gives FileDownloader its own RESOURCE_* timeouts, and the ad-mode and dialog message codes move there as well, so all tunables live in one place. I'm keeping read and connect as two separate constants even though both are 1000 today, because they are different concerns and FileDownloader already treats them differently. The caller-override logic stays as it is: only values above zero override, and zero or negative still means "use the default". The new constants must keep the value 1000 so nothing behaves differently. I also need to import AdlibUrl.

Other files need the same kind of change. FileDownloader's timeouts and its handler messages 4 and -4 move to named constants, and checks against 21 and 20 become the exchange-ad request constants. Whoever defines those constants has to keep the values identical to the old literals. A test should check that a request with no timeout arguments gets 1000 ms for both read and connect, that a positive caller value still wins, and that zero falls back to the default.